The generated JSON adapters, including RequestFailedDataUpdatePrepaidPaymentTransactionJsonAdapter, raise their null and missing-property errors through a project-local JsonErrors helper. Some adapters import it from `sm` and others from `jsonutil`. The adapters should build these errors the same way Moshi's own generated adapters do, so that every adapter agrees and the local helpers are no longer needed.

Right now this adapter reads the "data" key through dataAdapter. It throws JsonErrors.unexpectedNull("data_", "data", reader) when the value is an explicit null. After endObject it throws JsonErrors.missingProperty with the same names when the key never appeared. Unknown names are skipped, and a repeated key keeps the last value. The problem is only where those error builders come from: `sm.JsonErrors` here, and `jsonutil.JsonErrors` in other adapters. Having two copies of one helper invites drift. I'm switching to com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty taking the same property name, JSON name and reader arguments. That makes it a drop-in swap of the import and the qualifier, and the argument lists stay as they are. A new shared wrapper would only add a third copy.

The control flow and the reported names stay the same. Every adapter that imports either JsonErrors needs the same swap. I still need to look at whether the old helper classes can then be deleted. Util is an internal Moshi package, so it is tied to the Moshi version. Tests should pin down two things. A present-but-null "data" must raise unexpectedNull naming data_/data, and an absent key must raise missingProperty.